The coroutine context built in CoroutineModule still depends on the project's own ExecutorDispatcher wrapper. Meanwhile, related code such as UnconfinedDispatcher is moving to the stock kotlinx.coroutines dispatcher types. This module should produce the same guarded, traced, lifecycle-aware context, but backed by the library's executor dispatcher, so that dispatching stays consistent across modules.

Today the module wraps delegateExecutor in a TracingScheduledExecutorService. It hands that to the in-house ExecutorDispatcher, guards it with GuardedDispatcher, and adds UncaughtExceptionForwarder.INSTANCE and a LifecycleContext. UnconfinedDispatcher is being switched to kotlinx.coroutines.ExecutorCoroutineDispatcherImpl over a ScheduledExecutorService. Keeping ExecutorDispatcher alive for this one caller would leave two executor-dispatcher implementations with possibly different delay and close behaviour. So I swap only the inner dispatcher and leave the tracing wrapper, the guard, and the ordering of the plus calls as they are.

The comment about the forwarder still holds, because a later plus with another handler would still replace it. The replacement probably takes a plain Executor or ScheduledExecutorService, which TracingScheduledExecutorService should satisfy; I need to check that. I also need to check whether ExecutorDispatcher has any other callers before removing it. A test should confirm that dispatch and delays still run on the traced delegate executor, and that uncaught exceptions still reach the forwarder.